Add a check that an inverter whose stored upgrade password begins with a zero (register 0x2B08 holding 0x0246) still opens the firmware choice when the user types all four digits, "0246". A leading zero should not lock anyone out, and nothing currently pins this down.

The existing upgrade test ends by confirming that `ModbusAnalysis` does not report a super password input. No test covers a stored password whose first digit is zero. The running config's `getMODBUS_PASSWORD()` probably holds the value as a number, so its string form drops the leading zero. The screen then has to match the four typed keys against something that may be only three digits long. That is exactly where a mismatch could creep in, and I want it covered, not assumed.

I'll build a fresh `LinkitHost` and set register 3/0x2B08 on bus unit 1 to 0x0246. Then I'll open "UPGRADE_LCD_TYPE" and reach `BankFirmChooseFragment` over Wi-Fi. The password read is asynchronous, so I'll wait up to 10 seconds for it, checking only that its string ends with "246". That avoids depending on whether the zero survives. Then I'll type "0246" on the password view and assert that the view is no longer shown, which means the choice opened. The test touches no other file.